On the order search screen, choosing a shipping mode or an order type in their filter grids has no effect on the results. Only the tab, the state and the typed phone or order number narrow the list. The search should also honour the shipping mode and order type the user picks.

When the query is built, the screen fills orderPageVo with the state, either from the current tab or from the state grid, and then sets a phone or an order number depending on whether the typed text is 11 characters long. The screen already has shippingMode and orderType fields, and the shipping mode and order type grids presumably write to them. Those values never reach orderPageVo, so the request ignores them. The header comment describes only the old filters.

I copy shippingMode and orderType onto orderPageVo right after the state branch, so every request carries them whatever the tab. Placing them there means the content-length branch below does not need to change. I still need to check a few things. The request object must expose these properties with matching types. The backend must treat an empty or default value as "no filter". Resetting the grids should clear the fields. A test should confirm that a chosen shipping mode and order type reach the request alongside the state and phone or order number. I also update the class comment.